Text fields that take user input currently use the wide-charset filter. It limits input differently from what we now want for these fields. Instead they should filter out special characters. This applies both when emoji are refused and when they are allowed, and in the options dialog input. The aim is consistent input handling across these screens.

Today VlanEditText picks its filters from refuseEmoji. When emoji are refused, it chains the narrow charset filter, the length filter and the wide charset filter. When they are allowed, it uses the wide charset filter and then the length filter. OptionsDialog applies length, wide and narrow filters in that order, with length capped at 60. The need is to apply special-character filtering where the wide charset filter sits now. The wide filter probably does not screen out what we want blocked. I'm swapping it in place at each call site. That keeps ordering and length behaviour intact. I'm not touching the narrow filter, LengthInputFilter, or the digits/key-listener handling.

Other callers of getWideCharsetFilter probably exist and still need a look. That helps decide whether the old filter stays. A test should check that special characters are dropped in both refuseEmoji branches. It should check that maxLength still truncates correctly with the new filter after it. It should also check the 60-character cap in the dialog.